The private read helpers in KvStore carry a trailing "2" in their names, the string, int, long and float getters that sit over the underlying `kv` store. The suffix means nothing and makes readers hunt for a "version 1" that isn't there. I'd like these helpers to use the plain names that match the calls they wrap. The public read API and stored data must not change: same values, same defaults, and a missing string key still returns null or the supplied default without going through decryption.

Today each public reader in KvStore (the `readString`, `readInt` and `readLong` overloads) passes the key through `encryptValue` and then calls a private helper: `getString2`, `getInt2` or `getLong2`. There is also a `getFloat2`. Each helper just forwards to the matching `kv` method with the same key and default. The suffix carries no meaning, and nearby code such as the helper returning `kv.getBoolean` already reads more naturally. So this is a naming cleanup only: every helper keeps its body, parameters and default values.

The simplest fix is to rename the helpers in place and update every call site. I'd rather not inline `kv.getString` and the others into the public readers. The helpers hold the default arguments, and keeping them gives one place to adjust later. The risk in dropping the suffix is a name clash. If KvStore already has a `getString`, `getInt`, `getLong` or `getFloat` with a matching parameter list, the rename becomes a conflicting overload or changes which function a call resolves to. I need to check the whole object for that before renaming. Because the helpers are private, nothing outside the object can call them. The Java-facing API marked `@JvmStatic` stays the same.

Beyond the readers I can see, I still need to find every caller of `getFloat2`, and of the other helpers anywhere else in the object, and update them, or the build breaks. Behaviour should be identical, so tests should pin that down. Reading a string that was written returns the decrypted value. A missing key gives null from the two-argument `readString` and the default from the overloads that take one, without decrypting anything. `readInt` and `readLong` return 0 when no default is given and the supplied default otherwise.